ControllerEvent is defined in several packages (events, app.state, app.controller, player), and AvvLog's level methods are inconsistently named. Controllers, such as the Chromecast media-session controller, should all use one shared ControllerEvent type and the clearer logging level names, so state and event types interoperate and lifecycle messages log at debug level.

Today the Chromecast media-session controller imports ControllerEvent from the bare events package, while other classes take it from app.state, app.controller or player. That means types that should share one interface do not, so anything listening for controller events across the player cannot treat them uniformly. The plan is a single ControllerEvent in app.events, with a PlayerStateListener next to it, and every implementer and consumer pointing there. I am consolidating on that one package rather than keeping one of the scattered packages, because the enums in app.mediasession, app.host and heartbeat all need to converge on the same type.

Alongside that, AvvLog.log becomes AvvLog.debug (and warn becomes warning elsewhere). In this file that affects only the onResumed and onPaused messages, whose text stays the same. The other callers still need a look so nothing keeps calling the old names. A compile of the whole module is the real check. A test could confirm that a Chromecast state is accepted by a PlayerStateListener.